The glyph-scaling code for handwritten note characters casts `textHeight` to float before dividing by the bitmap's width and height. `textHeight` is probably already a float, so the cast is noise. Tidy it up. Each side must still scale on its own, so that a 200x100 bitmap with `textHeight` 50 still gets 0.25 by 0.5.

The block computes `scaleWidth` and `scaleHeight` by dividing `textHeight` by `width` and `height`. It passes both to `Matrix.postScale` and then calls `Bitmap.createBitmap`. `width` goes straight into `createBitmap` as an int argument, and `height` goes in through `Math.min(height, bitmap.getHeight())` as one, so they are ints. The whole scaling relies on floating-point division: the comment's example of 0.25 by 0.5 only works if the quotient is not truncated. The explicit `(float)` cast on `textHeight` is redundant only if `textHeight` itself is declared as a float. I still need to confirm that declaration before removing the cast. If it is an int, dropping the cast would turn both scales into integer division, and they would truncate to 0 for any bitmap wider or taller than the text height.

I am leaving `width`, `height`, the `Math.min(height, bitmap.getHeight())` crop and the Chinese comment about the preset character size untouched. The independent per-axis stretch stays as it is. A test should render a 200x100 bitmap with a `textHeight` of 50 and check that the matrix scales are 0.25 and 0.5 and not 0. That guards against any future narrowing of `textHeight` to an int.